The rich-text renderers, including the audio embed renderer, are written against a renderer interface and render context (`h5.NodeRenderer`, `e5.RenderContext`) with unclear names. They should implement the Contentful rich-text Android library's renderer and context types directly, so they plug into that library's processor.

Right now AudioEmbedRenderer implements `NodeRenderer<RenderContext, View>`, imported from the oddly named `h5` and `e5` packages. Its `render` method takes a `RenderContext` and a `CDARichNode` and returns a View. It never reads the render context. It uses its own stored `Context` and `MediaPlayer`, and it returns no view when that context is null. Since the context parameter is unused, only the interface and parameter types need to change. I retarget it to `com.contentful.rich.core.Renderer` with `com.contentful.rich.android.AndroidContext`. The method name stays `render` and `throws IOException` stays, and the playback logic stays as it is.

This can't be done for one file alone. The video, rich text, paragraph and block renderers need the same switch. Where they read the context, `getContext()` becomes `getAndroidContext()`, and `nodes` becomes `path`. The Kotlin `createView` overrides become `render`, and `RichProcessor` becomes `AndroidProcessor`. Wherever these renderers are registered with the processor probably needs a look too. A test should check that the audio renderer still returns a view when a context is present, and none when it is null.